The comment screens cannot load a photo's root comments one page at a time. They need to request each page with the photo's cursor and its server pass-through parameter, optionally only hot comments and in a chosen sort order. Each root comment should arrive with its first replies already attached.

The comment API interface already has form-encoded POST calls marked @ApiPolicy, such as the picture upload and a call that sends feedCommentCount and commentPanelType. None of them fetches a plain page of root comments for a photo. Other work around this gives CommentResponse a page type and gives QComment an id, a root id and a list of attached replies. It also adds getTransferParam and numberOfComments on QPhoto. So the page request needs fields for all of these: photoId, pcursor, count, transparentParam, onlyHot, feedCommentCount and sortType. It is a new fetchComments method against n/comment/list/v2, returning Observable<ApiResponse<CommentResponse>>, in the same style as its neighbours.

A single method that takes all the flags is simpler than separate hot and sorted variants. A null transparentParam, which happens when the photo has no common meta, probably needs a check to make sure Retrofit drops the field cleanly. The callers still need writing. The caller should pass the response to attachComment for each root. A test should pin down that each reply is listed under its matching root, in page order, and that unmatched replies are left out.